In the push settings dialog, the QR code image is generated on a background thread and has no error handling. If generation fails, the error reaches RxJava's global handler and can crash the app. The failure should instead be logged quietly, so that the dialog stays usable.

PushSettingDialogs builds the QR bitmap in an Rx chain. The chain subscribes on Schedulers.io(), observes on the Android main thread, and is bound to the activity lifecycle through RxLife. The subscribe call gets only a success Consumer2, which sets the bitmap on qrImage. With no error consumer, any exception thrown while encoding the QR code has nowhere to go. RxJava then sends it to RxJavaPlugins as an undeliverable or unhandled error, which probably ends up crashing the process.

The smallest fix is to pass a second Consumer2 to the same subscribe call and log the throwable with KLog.warn, including e.message. That needs the KLog import. I am not adding an onErrorReturn fallback image, because a missing QR code is acceptable and the image view can simply stay empty. A test should force the generator to throw and check that the app does not crash, that a warning is logged, and that the image is never set.